On the reply-to-comment screen, sending a reply or a comment can leave the progress dialog spinning forever. This happens when the text check rejects the input, or when the network request fails. In both cases the user gets no feedback and cannot tell what went wrong. Separately, loading the reply list can crash if a reply comes back with an empty user list. The screen should always clear its progress indicator when a send does not go through, and it should tell the user when there is a network error. It should also tolerate replies that have no user attached.

Right now both send paths work the same way. The reply goes through getDATAHF with Constant.YIPING_HF, and the comment goes through getDATAPL with Constant.YIPING_PL. Each one calls UtilsKt.checkText and only makes the request in the first callback. The second callback is just (s) -> null, so a rejected text does nothing. Both OnFailure handlers are empty. Whatever shows `dialog` before the send is never undone on those paths, which is why the spinner sticks. In the reply-list loop, replyBean.getUser().get(0) is read without checking anything, so an empty user list throws.

The fix is to dismiss `dialog` in each of those dead ends: the rejection callback of checkText for both sends, and OnFailure for both requests. On failure I also show ToastTools.showToast with "网络出错" so the user knows the send didn't happen. I guard with `dialog != null` because I can't be sure the dialog was always created before these paths run. Dismissing in the callbacks keeps the existing flow. The alternative would be dismissing before calling checkText, but that would hide the spinner while the request is still in flight. I also update the comment above the reply send so it says the second callback closes the dialog. For the list, I skip replies whose user list is empty instead of building a bean with blank fields. That drops those entries, which seems better than a crash or a nameless row.

One open question is whether checkText's rejection callback already shows its own message. If it doesn't, the user still gets no reason for the rejection, and that needs a look. Tests should check three things. A rejected text closes the dialog with no request sent. A failed request for either send closes the dialog and shows the toast. A reply payload containing an empty user list loads without crashing and leaves that reply out.